When the last power-up was an abnormal reboot (kernel panic, watchdog and the like), nothing gets written to the stability record in persist. The existing power-off service only logs abnormal power-offs, and it skips even that when the previous boot was an abnormal reboot. We need abnormal reboots recorded as well, in the same record file the power-off service already keeps. That way stability testing sees every abnormal shutdown and restart, not just the power-offs. A boot-time service should append the reboot reason and time.

AbnormalPowerOffService reads the power-off reason file and stores an abnormal power-off in an encrypted record under /persist/stability. Its documented behaviour skips the record when the last power-up was an abnormal reboot. It already has isAbnormalReboot(), which reads REBOOT_REASON_FILE. It has getPowerOffRecordFilePersist(), which picks the record file and doesn't reuse one larger than 10240 bytes. It has rebootRecordInPersist(), which writes an "abnormalReboot:" entry. All of these are private, so nothing can reuse them, and the reboot path never gets its own entry point.

I don't want to copy the file-selection and record-writing code. So I'll subclass it as AbnormalRebootService and override storePowerOffRecordToPersist(). The override returns early unless isAbnormalReboot() is true. Then it reads the powerup_reason text, trimmed, takes the record file, and calls rebootRecordInPersist with mCurrentTime. To make that possible I'm relaxing mCurrentTime, REBOOT_REASON_FILE and the four methods from private to package-private. That's the narrowest visibility that works inside com.mi.AutoTest, and no behaviour of the parent changes. BootReceiver has to start the new service, and the new service probably needs a manifest entry. I still have to check both.

For edge cases, getPowerOffRecordFilePersist() can return null, so I guard that. If reading the reason file throws an IOException, I log it and write nothing. mCurrentTime has to be set in the parent's flow before the override is called. I should confirm onHandleIntent does that. A test should cover three things. A normal reboot leaves the record untouched. An abnormal reason like kpanic adds one abnormalReboot line with the reason and time. A missing persist directory doesn't crash the service.